Every screen that hands background work to the service calls WakefulIntentService through a static method named just `a`. That name says nothing about what the call does, so callers are hard to read and easy to misuse. I want the entry point to have a descriptive name, with every caller across the app updated to use it.

Today, this fragment dispatches its work through `WakefulIntentService.a(context, intent)`. It does this once to fetch the email-alerts status and once to set it, each after registering a LocalBroadcastManager receiver. Many other fragments use the same call, including the portfolio, holdings, position-details, article and economic-calendar screens. The single-letter name hides the method's purpose, which is to queue an intent for wakeful background processing. I am renaming the static method on WakefulIntentService to `sendWakefulWork` and keeping its signature (Context, Intent) and behaviour as they are. Every call site only needs the name swapped.

I'm choosing a clean rename over adding a forwarding alias. An alias would leave two names for one operation, and `a` would keep spreading. Every caller has to change in the same change, including files I haven't opened here, or the build breaks. I'll search the project for remaining `WakefulIntentService.a(` uses. The calls pass both getContext() and getActivity(), and that stays the same. No behaviour changes, so compiling is the main check. A smoke test that the email-alert toggle still triggers its broadcast round-trip would confirm the dispatch is intact.